The playlist managers have drifted apart. Each one talks to the playlist expander and the file loader with its own names for the same playlist fields and the same operations. This file still uses an older vocabulary that no longer matches the shared one the other managers are moving to. It should use the common field names, expansion call and loading call, so the managers behave and read alike and build against one API.

Today this manager builds a `Playlist.PlaylistExpander` from the stored playlist's id and `name`. It then copies `rootPath`, `cover`, `file` and `shoutcastUrl` onto the expander. It hands the string arrays over through `setTrackArrays(...)` and calls `expand()` to get the result. On the loading path it calls `loader.toPlaylist(this)`. The sibling managers already use a different shape. The expander takes the title and gets `category`, `image`, `description` and `author` copied over. `expand(files, titles, descriptions, trackTypes)` takes the arrays, and `getPlaylist()` returns the playlist. The loader's conversion is `getPlaylist(this)`. This file should match them rather than keep its own aliases.

This is not a pure rename. The old set of copied fields does not map onto the new four, so I replace the whole set instead of matching old names to new ones one by one. The comment about fields not passed to the constructor stays true. The null checks and the STALE/FRESH branching around the loader stay as they are. What I still need to look at is whether anything else in this class or its callers reads the old playlist field names. A test should expand a resource-backed playlist and check that its title, category, image, description, author and tracks come through. It should also load a fresh saved file and get a non-null playlist with FRESH status.